Two problems with ad handling. Unity's ad-setting lookups ignore the default they pass, so a missing tag returns no usable value. Also, counted level-video requests that open no ad still pause the background music, leaving the game silent. Missing tags should give the default, and music should only stop when an ad opens.

Right now getAdPosValueJ2C takes a defaultValue but returns lynxSdk.getAdPosValue(tag) directly, so the default is simply dropped. I will send it through getAdPosValueDefault(tag, defaultValue), which this class can already call (probably from LynxBaseActivity), rather than writing another fallback here. I still need to check how that method decides when to use the default, for example on null or on a blank string.

For result == 5, SoundPlayerManager.playMusic(this, false) runs before the counting logic. When the third field of the setting means only every third request opens a "video" ad, isShowAdToUnity becomes false for the other requests, yet the music is already paused and nothing starts it again. I am moving the pause into the isShowAdToUnity branch, just before lynxSdk.openAd, so it only happens when an ad opens. Resuming in the reward callbacks probably stays as it is, but I want to confirm that. Tests should show that a skipped counted request keeps the MediaPlayer playing, an opened ad pauses it, and a missing tag returns the supplied default.